The tab indicator in the stage props screen looks up its background, icon and title views from an inflated layout. Those lookups are treated as possibly null, which makes the code awkward to use. If a view is missing it should fail at once.

In StagePropsActivity the navigator adapter inflates LayoutRes.item_props_indicator without a parent. It then calls findViewById for llBigBg, titleImg and titleText and uses the results directly: setImageResource on titleImg, text on titleText, and probably llBigBg further down. findViewById can return null. Leaving those values nullable means either a vague failure somewhere later or safe-call noise at each use. I want them asserted non-null with !! right where they are looked up. A bad id or a changed layout then fails at the lookup, and the code after it reads as plain non-null use.

I'm not switching to a binding class, because the same indicator pattern in the SVIP and mall screens and the view lookups in the medal adapter get the same !! treatment. Keeping it uniform keeps this small. I should check that item_props_indicator really contains all three ids. A test that builds the indicator for each tab should pin down that none of the lookups throws.